The Robolectric unit tests for the data layer (FileUtilityTest, PrefHelperTest, VideoStoreTest, InstFormConfigDaoTest, OnlineTestStoreTest) boot the app's real Application and run its start-up work. They only need a Context. They should run against a bare application so they stay fast and isolated from that start-up work.

Right now FileUtilityTest and its sibling data-layer tests carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application class the manifest declares, and that class probably does initialization at start-up that these tests don't need. They only take a Context from RuntimeEnvironment, and FileUtilityTest also builds a ContentProvider through Robolectric. None of them depends on the app's own onCreate.

The simplest fix is a class-level @Config(application = Application.class) on each test, which swaps in the plain android.app.Application. I'm choosing that over a custom test Application subclass or a shared robolectric.properties file because it keeps each test self-describing and doesn't change other Robolectric tests that may really need the real app. I'll add a short comment explaining why, and the same annotation and comment go on PrefHelperTest, VideoStoreTest, InstFormConfigDaoTest and OnlineTestStoreTest. I still need to check that none of these tests casts the context to the app's own Application type, because that cast would fail. The existing assertions should pass unchanged.